The generated property accessors across the node base classes, such as DataSetWriterTypeImplBase and DataSetReaderTypeImplBase, cast the result of getProperty to UaProperty. If a node that is not a property sits under the expected browse name, the caller gets a ClassCastException instead of the null that a missing property returns. Callers must then handle two different failure modes for what is, to them, the same situation: no usable property.

The value getters also carry a redundant double cast that makes the generated code harder to read. I want these accessors to rely on getProperty's own typed result and to behave the same way for "absent" and "not a property." The value getters should stay as they are otherwise.

Every property accessor in DataSetWriterTypeImplBase, for example getDataSetWriterIdNode, getDataSetWriterPropertiesNode, getDataSetFieldContentMaskNode and getKeyFrameCountNode, wraps getProperty in an explicit (UaProperty) cast. The matching value getters check for a null node, then read through DataValue, Variant and the raw object. They cast that object twice to the same type, for example UnsignedShort, KeyValuePair[], DataSetFieldContentMask and UnsignedInteger. The inner and outer casts are identical, so the outer one adds nothing.

The problem is the node accessor cast. When something that is not a UaProperty is found under the browse name, the cast throws ClassCastException. The reader class even documents this behaviour in a comment on getSecurityKeyServicesNode. I want getProperty itself to be the single place that decides what counts as a property, returning UaProperty, and null for anything else. That lookup probably lives in a shared base node class and still needs a look to confirm its signature and behaviour. Once it returns UaProperty, the cast at each call site is dead weight, and it is also the source of the divergent failure mode. I could keep the casts and add instanceof checks at each accessor, but that repeats the same guard dozens of times across generated classes. It is cleaner to fix it once at the lookup and drop the casts everywhere.

The same sweep has to cover every generated base class that follows this pattern. That includes the reader and writer types, CartesianCoordinatesTypeNodeBase, TwoStateDiscreteTypeNodeBase, CertificateExpirationAlarmTypeNodeBase, BrokerWriterGroupTransportTypeNodeBase, and probably others. Any comment that documents the old throwing behaviour, like the one on getSecurityKeyServicesNode, needs rewording so it states that a non-property node yields null. While touching the value getters, I collapse the double cast to a single cast. The sentence in the comment on the reader's EndpointDescription getter that justified the double cast goes too.

On edge cases: the value getters keep their null-node guard, so a missing or non-property node now returns null from the value getter as well, rather than throwing. KeyFrameCount is Optional on the writer, and the existing comment there already says null is expected, so nothing changes for callers of that one. The raw-value cast is unchanged in meaning. A Variant holding a different type, or a non-array where an array is expected, still fails with ClassCastException. That is deliberate in scope, because this work is only about the node lookup. Getters that convert enums through asEnum, like SecurityMode on the reader, keep doing so.

A test should build a node whose child under one of these browse names, say DataSetWriterId, is not a property. It should then assert that getDataSetWriterIdNode returns null and that the corresponding value getter also returns null, with no exception. It should also confirm the normal path, where a real property with an UnsignedShort value is returned and read back correctly. Finally, it should check that a mistyped Variant value still raises ClassCastException from the value getter, so the remaining cast keeps its existing behaviour.